This keyboard utility class no longer builds. The model types it uses have been renamed across the project, and so have their properties: the waiter and field-owner nodes behind the CAS helpers, the special-key override records, the action display entries, the preference header entries and the macro variable help. It still refers to the old names everywhere. It also carries its own copy of the pooling-container release walk, which the AndroidX customview library already provides. The class should compile against the current types and behave exactly as before. Pooling-container release should rely on the library so the two cannot drift apart.

Today the class talks to model types by names that have gone away. setOwnerThread and setNext write thread and next on a Waiter. casState, casValue and casHead lock a FieldOwner, compare its state, value or head against the expected object, and swap in the update. applyKeyAssignments filters KeyAssignment records by scope, layoutId, an empty modifier and a type of "KEY_ACTION". It then swaps in the action mapped from the assignment's value, and the label and icon from a KeyActionDisplay. The header builder and describeMacroVariable construct PreferenceHeaderSpec and MacroVariableHelp. None of those names resolve any more, so I need to point each one at its current type and property.

The mapping is mostly mechanical, but I want to confirm the meaning of each field rather than just its position. Waiter becomes SegmentNode, with the thread in a and the next link in b. FieldOwner becomes ValueHolder, with state in k, value in j and head in l. These single-letter names are unclear, so before relying on them I'll check their declarations to see that k really holds a StateNode, j the value and l the head SegmentNode. The assignment filter now reads layoutType, inputMode, direction, overrideType and keyId on SumireSpecialKeyActionOverride, and the action comes from its actionString. The display's icon is iconRes on ActionResult. Header entries become LegacyTab and macro help becomes VariableInfo, taking a TextMacro2. The filter logic, the early return when no assignment matches, and the fallback to the existing label all stay as they are. Only the accessors change.

I'm less happy leaving the pooling-container walk alone, even though renaming would be the smallest edit. notifyPoolingContainers goes through allViews and reads a holder from the app's own R.id.pooling_container_listener_holder_tag. If the tag is missing, it creates and stores a PoolingContainerListenerHolder. Then it calls onRelease on the listeners from last to first. That copies what callPoolingContainerOnRelease in androidx.customview.poolingcontainer already does. It can also miss listeners: anything registered through the library's add call is probably stored under the library's own tag, which the hand-rolled loop would never read. So I'll call the library function and keep a short comment on the order. The allViews import can then go.

There are edge cases with the library call. The old loop stored an empty holder on every view that lacked one. The library may or may not do the same, and nothing should depend on that tag being present afterward, but I'll search for other reads of R.id.pooling_container_listener_holder_tag and for the local holder class. If nothing else uses them, they can probably be deleted. The order stays last-added-first, and the view itself is still included along with its descendants.

This class can't compile alone. Callers that pass the old types to casState, casHead, setNext or applyKeyAssignments, and anything that reads the returned header list or VariableInfo, need the same renames. The neighbouring sweep is already moving other utility code onto real library APIs, such as repeatOnLifecycle, the media3 parsers and flexbox getFlexLines. I'll check that the customview poolingcontainer artifact is on this module's classpath.

For tests, I'd pin down that applyKeyAssignments replaces the action, label and icon only for records with matching layoutType and inputMode, an empty direction, overrideType "KEY_ACTION" and a non-blank keyId. A layout with no matches should come back as the same object. Each CAS helper should return false and leave the field alone on a mismatch, and return true and store the update on a match. A view tree with listeners registered through the library should see every onRelease fire once, in reverse registration order, including listeners on the root view.